The call separator row in a chat casts its binding to a generic ContentBinding. It should use a binding specific to its own layout, which holds the row container, the label and the time. The call-related message items should also carry the same property-method marker.

At present CallSeparatorItem.bind casts whatever ViewDataBinding it receives to ContentBinding, then stores it in binding and records the position. The call row has its own layout, chat_message_call_separator, with a container, a label view and a time view. A generic ContentBinding probably does not describe those views, so the cast either fails or hands back the wrong fields. I'll cast to a binding generated for that layout instead. Because it has no variables, setVariable and executeBindings stay trivial. I prefer this to keeping ContentBinding and looking up views by id, because typed fields fail early when the layout changes.

Alongside this, the property getters in this class, and in EnrichedCallIncomingMessage, move from @ItemProperty to @MethodMarker8. Anything that scans for the old annotation still needs a look. A test should inflate the separator layout, bind it through CallSeparatorItem, and check that the cast succeeds. It should also confirm that getItemType still returns 18 and getViewType still returns 12.